The dependency-injection factory that yields a ControlProfileSource from SourceModule, together with its sibling factories, is written against types with unclear names: d_2 for the factory contract, h_2 for the injected providers, and g_2.e as a null check on what the module returns. This makes the factory hard to read and hard to match against the rest of the injection setup. I want it to use Dagger's own factory, provider and null-check types. Its behaviour, constructor and create signatures, and provider order should stay the same, so it stays consistent with the other factories.

ControlProfileSourceFactory implements d_2<ControlProfileSource>. It holds the SourceModule plus three h_2 providers, for JamUpDeviceFinder, ControlProfileStorage and SparkControlProfileHelper. The class comment says nothing is stored, so every get asks the module again. The static provideControlProfileSource calls instance.provideControlProfileSource(finder, storage, helper) and passes the result through g_2.e before returning it. The roles are easy to infer: d_2 is a factory, h_2 a provider, g_2.e a non-null guard on a provides method. The names themselves say none of that, and I have to work it out in every factory I read.

The plan is a plain type substitution. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. I could wrap the old types behind clearer names or add an adapter layer. That would leave two parallel contracts, though, and the sibling factories in this package are moving to the Dagger types directly. DeviceFinderSourceFactory, FinderSourceFactory and SongDetailPresenterFactory do it through imports. ControlCommandHelperFactory uses fully qualified raw types. Matching them keeps the package uniform. I leave the constructor, the static create, the field layout and the argument order alone, so existing call sites keep the same shape.

One edge case is the null check. I still need to confirm that checkNotNullFromProvides behaves like g_2.e for a null module result, probably by throwing rather than returning null, because a change in exception type or message would surface elsewhere. The other is the provider type. dagger.internal.Provider is a different type from any javax provider, so everything that calls create or the constructor must now pass Dagger providers. The generated component that wires these factories probably needs the same switch and still needs a look. The get body should stay as it is and keep querying each provider once per call.

A test should check several things. get returns exactly what SourceModule.provideControlProfileSource returns for the three resolved values. Each provider is queried on every call and nothing is cached. A null from the module fails fast in the static provideControlProfileSource instead of leaking out.